The BMR screen misbehaves in two ways. If a field holds text that is not empty but is not a number, such as a lone "." or "-", pressing calculate throws instead of telling the user. Clicking a weight or height unit label, especially the one already selected, can leave the other label drawn as selected while the clicked unit's factor is used. The result then does not match what the screen shows. Non-numeric input should give a friendly message and no calculation. The highlighted unit should always be the one last clicked.

The calculate handler checks only for empty age, height and weight text, in that order, and then calls Float.parseFloat on all three. Text like "." or "-" passes the length checks, but parseFloat throws NumberFormatException. Nothing catches it inside the click listener, so it probably takes the app down. I will wrap the three parses in a try and catch NumberFormatException. In the catch I show a long toast reading "Enter valid Value" and return before any conversion or calculation runs. If one parse succeeds before a later one fails, a field holds a new value, but the early return means it is never used. The comment over the empty checks also changes so it no longer says that only empty fields are rejected.

The unit labels have a different cause. Each case in onClick styles the labels through an if/else on b_weight or b_height, and that branch flips the flag every time. The factor, though, is fixed by the case: 1 or 0.454545 for weight, 2.54 or the cm factor for height. Clicking the same label twice assigns the same factor twice but flips the styling, so the highlight and the factor drift apart. I could rewrite each case to style its labels directly. The smaller fix is to set the flag first, in each case, to the value that stands for the other unit being selected. The existing toggle then always lands on the branch that styles the clicked label as selected. For kg that means setting b_weight true, for lbs false, for inches b_height false and for cm true. A short comment over the switch explains this.

BMI, WHR and BFP have the same parse-then-crash pattern and the same toggle drift. They get the matching try/catch and flag presets, and their comments are updated to match. Any initial performClick calls that pick a default unit still need a look, to confirm they land on the intended styling now that the flag is preset.

Tests should cover three things. A lone "." or "-" in any field shows the toast and calculates nothing. Clicking an already selected label repeatedly keeps it highlighted and keeps its factor. Switching between the two labels moves the highlight together with the factor.